In MessengerCommandHandler, the two places that tear down a client's current connection use the local names `model` and `itema`. Those names don't say what the value is and make the cleanup harder to follow. Give the local a clear name, the same in both places, and keep behaviour exactly as it is.

In two spots the handler fetches `client.getConnection()` into an `ItemList` local. In the first, if the result is non-null, it calls `disconnect()`, then `stop(false)`, then clears the client's reference with `setConnection((ItemList) null)`. In the second, it calls `stop(true)` when the result is non-null, and afterwards calls `setConnection` with null regardless. The local is called `model` in the first spot and `itema` in the second. The comment above the first spot already talks about "an existing connection", so the name works against the comment.

I'm renaming both locals to `connection` and changing nothing else. That keeps the assign-in-condition form, the call order and the `stop` arguments as they are. Each variable is local to its own block, so there is no clash and nothing outside this file needs to change. No new test is needed; existing behaviour around disconnect and abort should stay the same.